The two route-time pickers, the 24-hour one and the AM/PM train one, hand their confirmed choice to the route screen as different value types. Each listener and the time-change callback has to deal with a separate class. Both pickers should deliver one shared timetable time value, so the route search treats them alike.

Right now TimeSettingDialog builds a TimeSelection (imported from model) and passes it through OnTimeSetListener.onClick. TrainTimeSettingDialog builds a TrainTimeInfo for OnTimeConfirmedListener. The arrival and departure listeners in the route UI import TimeSelection from yet another package, and RouteChangeListener.onTimeChanged uses a schedule.TimeSelection. Those imports don't agree, so the types don't line up. I'll switch both dialogs and their listener interfaces to the common com.kakao.kakaometro.model.timetable.TimeSchedule. I'll keep the constructor arguments each dialog already passes: time bound, day, next-day flag, hour and so on. Defining a new wrapper type instead would only add another class to convert between.

Every implementer has to follow: the four route listeners and RouteChangeListener, whose stale network and alarm imports also need repointing. A Robolectric test should confirm both formats give the same seconds and schedule type for an afternoon time, noon, and 00:10 (hour 24 of the service day). It should also cover the arrival tab and first/last-train exclusivity.